The detail screen and the download service talk through a broadcast, but the screen repeats every intent action, extra key and action value as a hand-typed string literal. One of them, the "no OruxMaps" action, even uses a different package prefix from the rest. This makes it easy for sender and receiver to drift apart silently, so that status updates stop showing on the detail screen. The receiving side should use the same single definitions that the download service broadcasts with, so the two cannot disagree.

Today registerDownloadReceiver builds its IntentFilter from the literal "es.fenvoza.cartoapp.service.receiver". The receiver's onReceive reads the map name, action and success flag from the bundle under literal "es.fenvoza.cartoapp.service.*" keys. It then compares the action against three literal values. The no-oruxmaps value is spelled "es.fenvoza.oruxdownloader.service.action.no-oruxmaps", which does not match the naming of the others. Nothing ties these strings to what DownloadService actually puts in its broadcast, so a typo or a rename on either side shows up as a status text that never changes, or, for the action key, as a null action on which action.equals throws.

I want DownloadService to own the broadcast contract, since it is the sender: NOTIFICATION, EXTRA_MAP_NAME, EXTRA_ACTION, EXTRA_SUCCESS, ACTION_DOWNLOADED, ACTION_INSTALLED and ACTION_NO_ORUXMAPS. DetailActivity then refers to those. The same idea applies the other way: the service reads the map and file from the start intent through DetailActivity.EXTRA_MAP and EXTRA_FILE, because the activity sends that intent. I am not putting everything in a separate constants class. Keeping each key next to its sender keeps the contract with the sender. The same cleanup covers the temp folder name (OruxdownloaderConfig.TEMP_FOLDER), the OruxMaps folder names and archive extensions in DecompresserTask, and MB_BYTES in ModalStorageListAdapter.

The main thing to check is that each constant holds exactly the value the service really broadcasts, especially the odd no-oruxmaps action, or behaviour changes. The map-name check, the success handling and the re-enabling of the button stay as they are. A test should send a broadcast built from the service's constants for each of the three actions, with success true and false. It should confirm that stateText shows the expected string resource, and that a broadcast for a different map name leaves the text unchanged.